The payment form binding does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also still relies on an unclear included-layouts type from a recyclerview package and on a `ViewHelper` import from a package that no longer holds it. Its parent call also passes the include bindings under a type the shared base no longer takes. Sibling bindings have moved to a common included-layouts type and the new include binding type. This binding needs the same treatment so the module compiles and the slot layout stays unchanged.

Right now `PaymentFormBinding(View)` first fills an `Object[]` through `x0.d_2.z0` and then reads several locals out of it. Only after that does it call `super(...)` with the three text views, the PIN include, the two equipment includes and the button. Java needs the superclass constructor call first, so the class cannot compile as written. The static `includedLayouts` is typed as `androidx.recyclerview.widget.d_2`, whose purpose is unclear. It is set up through a method named `y`. The import still points at `helper.ViewHelper`, but that class now lives under `views`.

I handle the ordering the usual way, with constructor chaining. The public `PaymentFormBinding(View)` computes the bindings array inline and passes it to a new private `PaymentFormBinding(View, Object[])`. That constructor calls `super` first and then does the local reads and `setTag(null)` calls. This is the same pattern `PinConfirmBinding2` already uses and `EquipmentConfirmBinding` is getting, so the bindings stay consistent. A static factory would also work, but it would change how callers construct the object. Chaining keeps the public signature as it is. The mapping call now goes through `databinding.DataBindingBase.z0`. `EquipmentConfirmBinding` calls `DataBindingBase.mapBindings` instead, so whether both names resolve to the same helper still needs a look.

The parent call casts slots 3 and 4 to `EquipmentFromBinding`. The shared base's constructor now takes `InfoRowBinding` for those two parameters, as the different base that `AmountTransferBinding` extends, `TransferDetailsBindingBase`, also does, so the casts change to match. Slot 5 stays `PinViewBinding`, slots 10, 12 and 14 stay the text views, and slot 17 stays the button. The includes table switches to `IncludedLayouts(18)` and `setIncludes`. It keeps parent slot 1, the names "equipment_from_layout" twice plus "pin_view", slots 3, 4 and 5, and the same layout ids. That way the size of 18 still covers index 17 and the id map still skips slots 3 to 5.

One edge case is an include that is missing from the inflated layout. The code below the constructor already handles a null include when it sets the back link, and I leave that as it is. The other bindings that share this base probably need the same type swap, and I will check them. A test should inflate the payment form and check three things: slots 3 and 4 come back as `InfoRowBinding` and slot 5 as `PinViewBinding`, each present include has this binding as its owner, and a fresh binding reports pending work.